The one-argument callback lambdas and their callers use an unclearly named interface, G5.c_2, whose only method is l. Kotlin code and library code expect the standard kotlin.jvm.functions.Function1 with invoke. Because of this mismatch, these lambdas cannot be handed to anything that takes a plain Kotlin function type, and a reader cannot tell what l means. The goal is for ActionLambda and the related callback classes to be ordinary Function1 values called through invoke. Every existing branch should behave exactly as it does now.

ActionLambda is a Lambda subclass that merges several lambda bodies and chooses one with caseId. It implements G5.c_2 and overrides l(Object). Inside its branches it also calls other c_2 values through l. Case 0 evaluates animationScope.a.b.l(animationScope.f) to get a target offset. The stream-writing branch casts target to c_2 and passes it the stream. The draggable-value branch casts third to c_2 as onChange and calls it whether or not the adjusted value differs. The underlying problem is that c_2 is a duplicate of Function1 under an unclear name, so these objects cannot take part in ordinary Kotlin function-type code.

I change the implemented interface to Function1 and rename l to invoke. Every internal cast and call that treats a value as a c_2 gets the same change. This has to be done for the whole program at once, not one class at a time. CallbackAdapterLambda, SearchCallback, UiActionLambda, WidgetColorLambda and ActionCallbackLambda make the same switch. CallbackScrollState's dragHandler and its constructor parameter become Function1. If I only added invoke next to l, or kept c_2 as an alias that forwards to Function1, I would keep two names for one concept. Casts such as ((Function1)target) would also throw ClassCastException if some producer still handed over a c_2. Every constructor site, and every class that still implements or declares c_2, needs a check. I also have to look at whatever type animationScope.a.b has, because its call in case 0 changes to invoke.

The edge cases are the nullable callbacks. In ActionLambda, onChange may be null and is called only when it is not. CallbackAdapterLambda case 6 also tolerates a null callback. Those null checks have to stay exactly as they are. The ordering in the draggable branch must also hold. When the value differs, the states are set, then onChange runs, and only after that are the flag cleared, d.c() called, and fourth.n set to true. The case 0 threshold comparison and the assignments to target.n and second.n are not touched.

Tests should confirm that each converted class is an instance of Function1 and can be passed where a Kotlin (Any?) -> Any? is expected. For ActionLambda, a test should drive the draggable branch twice, once with a changed value and once with an unchanged one. It should assert that onChange receives draggableState in both runs, that fourth.n becomes true only when the value changed, and that a null onChange causes no failure. The stream branch should forward the opened stream to its target callback.